Mod elements in the bleachawaken element system can contribute blocks, items and sounds, but nothing else. An element that defines a new mob or projectile has nowhere to register its entity type. An element that needs to run code during common setup, client setup or server start has no hook for it either. We want elements to be able to supply entity types, which get registered like blocks and items, and to receive those three lifecycle events, with the client-side hook present only on the client.

Today the elements holder keeps lists of block and item suppliers plus a static sound map, and it exposes getters for the main mod class to feed into the registry events. ModElement has only initElements as an overridable hook. So an element has no place to hand over an EntityType supplier, and no way to react to FMLCommonSetupEvent, FMLClientSetupEvent or FMLServerStartingEvent.

I'll mirror the existing pattern. I'll add an entities list of Supplier<EntityType<?>> with a getEntities getter next to getItems, so the main class can register them in a RegistryEvent.Register<EntityType<?>> handler. I'll also give ModElement three empty default methods: init, serverLoad and clientLoad. Elements then override only what they need. The alternative is having each element subscribe to the buses itself, but that scatters bus registration and breaks the central dispatch the class already uses for registries.

clientLoad gets @OnlyIn(Dist.CLIENT) because FMLClientSetupEvent is client-only. Overrides in subclasses probably need the same annotation. The mod class has to subscribe to the two setup events on the mod bus. FMLServerStartingEvent fires on the Forge game bus, so it needs a small listener on MinecraftForge.EVENT_BUS that forwards to the elements. The mod class's doc comment should then mention entities and the lifecycle events. A test should check three things: an entity supplier added by an element ends up in the entity registry, each hook is called once per element, and a dedicated server loads without touching the client-only method.